This player class, and many others in the app, guard null values through a helper class whose one-letter method names (d, e, k, a) say nothing about what each call checks. Someone reading AudioPlayer cannot tell a parameter check from a check on a builder result without opening the helper. The guards should use the standard, named Kotlin runtime null-check calls instead. Every guard should still trip on the same values, with the same names in its messages, and the callbacks and player setup should keep working as they do now.

AudioPlayer calls j.e on incoming arguments: the constructor's context, the prepared and completion callbacks in their setters, and the error in u before it reaches errorCallback. It calls j.d on values it builds itself: the AudioAttributes object and the configured ExoPlayer, each tagged with a long builder-expression label. The names d and e hide that difference. The observers and dialog fragments that change along with it use the same class, plus k for a lateinit field read before it is set and a for equality. I am switching each call to the Kotlin Intrinsics method that does that job: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual.

I am keeping every call in place and every label string unchanged, including the escaped ellipsis and newline in the builder labels. Dropping the checks or moving to Objects.requireNonNull would also read clearly. But it would change the message format and lose the split between parameter and expression checks that the current pairs of calls keep. The import switch is the only other edit in this file. The order of setup stays the same: the listener is added before this.player is set, so a throw during setup still leaves the field null.

One thing to check is whether the Intrinsics methods throw the same exception type as the old helper. Expression checks in particular may differ between runtime versions, so I still need to confirm that against the Kotlin version in the build. Tests should pass null to setOnPrepared, setOnCompletion and the constructor, and check that each throws with the parameter name in the message. They should also confirm that a normal build still registers the player as the listener, and that an error passed to u reaches errorCallback.